Several Robolectric test classes each repeat the same block in setUp to grant location permissions and give the device a GPS fix, and the copies have already drifted apart. Tests need one shared, consistent way to put the host device at a given latitude and longitude, so that location-dependent tests stay short and behave alike.

Today VolunteerTest, VolunteerSignTest and PartyActivityTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, build a Location for LocationManager.GPS_PROVIDER with a latitude, longitude and current time, and feed it to the shadow LocationManager's simulateLocation. The two volunteer tests also enable the GPS provider. PartyActivityTest does not, but it sets an accuracy of 5 and an elapsed-realtime stamp. I am moving this into App, the test support class that already holds server and login helpers, as a static method taking latitude and longitude. I keep the fuller volunteer version, including enabling the provider, so every caller gets a device that has really located itself.

The helper does not set accuracy or elapsedRealtimeNanos. So PartyActivityTest needs a check that nothing it exercises reads those fields, or it might fail against the shared fix. Each setUp then calls the helper, and the imports it no longer needs are dropped. PartyActivityTest still uses Application for mApp, so that import stays. I will rely on the existing location-dependent tests to show the helper matches what each class did before.